When an effect layer is rendered onto a background, the effect bitmap loaded through Glide is recycled by hand once drawing ends. That bitmap belongs to Glide's pool and cache, so recycling it can break later loads that reuse it. When there is no background at all, the loaded bitmap is never released. The loaded bitmap should go back to the image loader properly on both paths.

Today renderOverlay gets the effect bitmap from future.get() on a RequestBuilder target. After drawing it calls bitmap.recycle() inside an odd `when (bitmap) { is Bitmap -> ... }` block. That bitmap probably comes from Glide's bitmap pool or memory cache, so recycling it directly takes away something Glide still tracks. A later request that gets the same instance would hit a recycled bitmap. The early `if (backBitmap == null) return` has the opposite problem: the future is dropped without being cleared, so the resource stays held and is never handed back.

The fix is to stop recycling and call Glide.with(context).clear(future) on both exit paths. Glide then releases the resource to its pool on its own terms. I keep an application context in a new field, loaderContext, taken from context.applicationContext, so the renderer does not hold an Activity and Glide.with does not tie itself to a lifecycle that may already be gone by the time rendering finishes. I still need to check whether any exception path between get() and the end skips the clear. A try/finally could cover that, but I am limiting this change to the two known exits. A test should confirm that the loaded bitmap is not recycled after renderOverlay returns and that the request is cleared when backBitmap is null.